The four fleet dashboards (truck, driver, plant, truck group) should keep reloading exactly once when the user changes the choice, even after leaving for another screen and coming back with the back key. Today no test covers that return path, so a regression there would go unnoticed.

The shared dashboard test base already has `open(int id)`, which calls `main.changeFragment2(id, null)` and then waits for rows. Every dashboard test only checks the first visit: choose an item, change the choice, and assert one load and the right title. Coming back from another screen probably rebuilds the fragment's views, or re-attaches listeners, through a different path. Duplicate loads or a stale title would show up only there.

I'm adding a base helper that opens screen 40, the home screen, through `changeFragment2`. It then sends a KEYCODE_BACK key-down to `main.onKeyDown` and calls `awaitRows()`. I'm going through the activity's back handling instead of calling `open` again, because a fresh open would skip the real back-stack restore. `open` keeps its behaviour. Each of the four tests registers one more server route. After the round trip, each test must pin that choosing a new item starts exactly one load, the rows for that id show once, and the title matches. Whatever else changes alongside this still needs a look.